The capture-job tests no longer match how the app behaves. When an upload is refused because the access token is stale, the app now first shows a network status screen explaining that the credentials are invalid, and only after the user confirms does it go to the login screen. The tests still expect to land on login directly. Other tests are brittle too. The gallery test fakes the media store's cursor rather than using real entries. Fetching the snapshot prompt breaks when another dialog opens after it. Counting notes with "any status" silently returns zero. The tests should exercise the real flows and count correctly.

Right now the stale-token test sets a bad token, presses done on the prompt, and waits up to 15 seconds for LoginActivity. The app now puts up NetworkStatusActivity first, and that screen has to be confirmed before login appears, so the wait never succeeds. I want the test to pin down that step: wait for NetworkStatusActivity, check that tvNetworkStatusMessage reads exactly "Username or password is invalid, please log in again with correct credentials.", click btnConfirmNetworkStatus, and only then wait for LoginActivity with a shorter 5 second limit. After that the note should still have exactly one row with status 4.

That flow leaves the user sitting on the login screen. Host.logIn currently always starts SplashActivity, which throws away the screen the test deliberately reached. I'll make it start from splash only when the current screen is not already a LoginActivity, and update its doc comment to match. The re-login check after the 1500 ms wait is where I expect surprises, so for now I'm adding a small helper that prints each row's id, type, status, confirm id and age for the file. It's diagnostic output, and I'd like to drop it once the behaviour is clear.

The count helper has a real bug. All of its arguments are bound as strings, so in "? = -1" SQLite compares the text '-1' against the integer -1. With no column affinity involved, those never compare equal. A call with -1, meaning any status, then only matches rows whose status equals the text '-1', which is probably none, so it returns zero. Casting the parameter to integer before comparing fixes the any-status case. The status = ? branch keeps column affinity, so it still works for real statuses like 4.

prompt() returns ShadowDialog.getLatestDialog() cast to SnapshotPrompt. Once another dialog can appear on top of the prompt, that cast fails. Looking up a dialog by id would be awkward, so I'll walk getShownDialogs() from the newest entry back and return the first SnapshotPrompt. The edge case is that the loop has no lower bound: if no prompt was ever shown, it ends with an index exception rather than a clear message. In a test that is an acceptable, if blunt, failure.

The gallery test writes two jpegs under DCIM and then installs a canned cursor for the images URI through the shadow content resolver. That skips the real query path, so the test can't tell whether the gallery reads the media store properly. Instead I'll insert real rows into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name, a jpeg MIME type and a DCIM relative path. Then I'll query the new uri's DATA column, create its parent directory, and write the jpeg to that path. Prefixing the display name with System.nanoTime() should keep repeated inserts from colliding. The jpeg helper already varies a pixel, so each picture's content should differ as well.

The tests should pin down the exact status message and the confirm-then-login order. They should check that the row count is unchanged across the refusal and re-login. They should also confirm that the gallery lists pictures that came through the content resolver. I still need to check whether the canned cursor helper that returns the DATA column is used anywhere else, and whether it can be removed.